In the histogram view's drawing code, the field named `bgRect` does not hold a background. It holds each bar's value rectangle, the part drawn with `barPaint` on top of the full-height track. The track itself lives in `barRect` and is drawn with `fillPaint`. The two names are effectively swapped, so anyone reading `onDraw` gets the layering backwards. Please rename the value rectangle so its name matches what it draws. Rendering and label placement must stay exactly as they are.

In `onDraw`, `barRect` spans from 0 down to `baseline` at each bar's horizontal position. It is drawn first with `fillPaint`, and the inline comment calls it the full-height track. `bgRect` then gets the same left and right, but its top is `baseline - barHeight`. It is drawn second with `barPaint`, so it is the visible value bar. Its left edge also centres every label except the last, through `bgRect.left + barWidth / 2`. Calling the foreground value shape "bg" is the misleading part. Someone changing colours or layering would naturally reach for the wrong rectangle.

I considered swapping the two names outright, so `barRect` becomes the value and something like `trackRect` becomes the background. That would touch every use of both fields and give a bigger, more confusing rename. `barRect` is also arguably fine, since it is the bar's slot. So I only rename `bgRect` to `valueRect`, which says it represents the bar's value height. The field is private, so this probably needs no changes outside the class. I still need to check every reference inside the file: the declaration, the `bottom` assignment before the loop, the left, right and top assignments, the second `drawRoundRect`, and the label x coordinate.

Behaviour must not change. Same draw order, same paints, same corner radius, and the same label logic: every label when there are fewer than 15 bars, otherwise every fifth, with the last one anchored at `width - labelRightMargin`. Nothing new needs testing. A rendering or screenshot check of a small and a large histogram should come out identical to before, and a successful compile confirms no reference was missed.